The depth/ticker view model no longer compiles against the base view model and RxJava. The subject factory call and the bus-teardown override do not match anything that exists. It needs to build again so that bus subscriptions are still released when the screen stops listening.

Right now the view model builds its input subject with `PublishSubject.k0`. That name is unclear, and RxJava's factory for a fresh subject is `create`, so I'll use `create`. The debounce stays as it is. The class also overrides `unsubscribeEvents` and calls the super method, but the lifecycle hooks on the base view model are `registerRxBus` and `removeRxBus`. Sibling view models are being moved onto those names in the same way, so this override probably matches nothing and breaks compilation. It also means the teardown would never be called by the framework.

I'll rename the override to `removeRxBus` and keep the super call and both `RxSubscriptions.remove` calls for `positionSubscription` and `tickerSubscription`. I'll leave the debounce subscription alone, as its comment says, so it lives until onDestroy. Any matching subscribe-side override in this class also needs a look and the same rename. A test should check that calling `removeRxBus` drops both bus subscriptions while debounced rebuilds still fire afterwards.